The capture (scan) screen does not build against the AndroidX fragment library. It adds its capture fragment through a transaction type and methods with unclear one-letter names that the library does not expose. Its light toggle is also bound to a view id that probably no longer matches the layout. The screen should compile, show the capture fragment with its prompt in its container, and turn the flashlight on and off when the light button is tapped.

When the screen sets up, it builds a CaptureFragment from the tag, attaches resultCallback, and gets a transaction of type `s` from `t0().m()`. It then calls `q` with `R.id.fl_my_container` and finishes with `h`. These names are unclear, and the import `androidx.fragment.app.s` is probably not something the fragment library publishes. The call pattern maps cleanly onto the public API: getSupportFragmentManager(), beginTransaction(), replace and commit. I keep replace rather than add because `q` is used the same way elsewhere for swapping content. I keep a plain commit because this setup runs before any saved state exists, so nothing calls for commitAllowingStateLoss or commitNow. Other activities use the same pattern and need the same treatment: `b` becomes add, and their back handlers move to `rl_back`.

The click binding lists `R.id.ll_view_light`. If the layout id is `ll_light`, ButterKnife probably fails at bind time because no view has the bound id and there is no @Optional. So both the @OnClick array and the matching switch case have to change together. Otherwise the flash branch can never be reached. The flash logic itself stays as it is: with no camera the tap does nothing and flashOn keeps its value. A test should check that opening the screen puts CaptureFragment in `fl_my_container`, that tapping the light view toggles the flash, and that the gift and ticket tabs still set machineType and refresh the tabs.